A tied player cannot run the mod's own `utm` and `untie` commands, because the default whitelist of commands allowed while tied leaves them out. Tied players should be able to use these two by default, so the mod's own features stay usable while bound.

Config builds a ForgeConfigSpec in a static block. `tiedAllowedCommands` is a comma-separated string, and its default is "me,msg,tell,w,norp,safeword,helpless,talkArea". `helplessAllowedCommands` is a separate list whose comment says each entry must also appear in `tiedAllowedCommands`. The default tied list is missing `utm` and `untie`, so a tied player is blocked from them. The simplest fix is to add both names to the end of the default string. I leave the helpless list alone, so a helpless player is still limited to `norp,safeword`.

Existing installs probably keep the value already written in their config file, so the new default only reaches fresh configs. Server owners who want it will need to edit their file. The comparison against this list lives elsewhere, and I still need to check whether it matches the bare command name or something else, such as an alias under the `nnt` or `nice-n-tight` roots. A test should pin down that a tied player can run `utm` and `untie` and is still refused commands that are not on the list.